Some of the fabric product detail and filter screen code has casts that do nothing, such as casting a getString result to String or a getChildAt result to View. These trip lint and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

While parsing each sample, the fragment writes inventoryItemId = (String) jsonObj.getString("INVENTORY_ITEM_ID"). getString already returns a String, so the cast does nothing. In the scroll-change handler, (View) v.getChildAt(...) is the same, because getChildAt already returns a View. In the filter fragment, registerXMLViews casts findViewById(R.id.line_stretch) to View for lineView, which is also redundant since findViewById gives back at least a View. All three are compile-time no-ops that static analysis flags.

I drop only the casts to the type the call already returns. The narrowing casts next to them, like (ImageView) and (SlidingUpPanelLayout), stay, because they still do something here. The change doesn't affect runtime behaviour: the diff calculation, the diff <= 2 over-scroll check and the JSON field reads all work exactly as before. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough.